The guest login screen is hard to maintain. Its camera, barcode, QR, snapping and binding code uses short, unclear names and reaches into the camera source's internal fields. Its language picker also keeps its own highlight state instead of following the stored language. There is a real bug too: the receiver for the guest-registration success broadcast is registered on every resume but never removed. A later screen's success reply can therefore still be handled here. The screen should use the documented library and binding APIs, and it should only listen for scan results while it is showing.

Right now the fragment builds its barcode detector, camera source, snap helper, QR writer and JSON logger through short, unclear names such as `p_2`, `j_2`, `k_2`, `b5`/`n3` and `l.k.f.c`. It sets their fields directly: `e = 256`, `g = true`, `d = 1`. `surfaceDestroyed` goes further. It locks `cameraSource.b`, flips the frame processor's flag and notifies it, joins the thread in `cameraSource.i`, and stops and releases `cameraSource.c` by hand. It also swaps the detector's processor under `detector.a`. All of this depends on private layout inside the library. The binding field names (`languagesContainer`, `mainQrLayout`, `previewSurface`, `kioskBackgroundImage`, `logoImage`, …) no longer line up with the layout's ids either.

I'm switching everything to the public APIs. The detector comes from `BarcodeDetector.Builder` limited to QR codes. The camera comes from `CameraSource.Builder` with the front camera and autofocus. Frames are delivered through `detector.setProcessor`. The callback becomes a proper `Detector.Processor<Barcode>` that reads `rawValue`. For teardown I could keep a hand-written ordering of stop flag, join and release, as the comments suggest. But `cameraSource.stop()` already stops frame processing before releasing the camera, so I drop the manual sequence and keep only a short comment on that guarantee. The QR path moves to `MultiFormatWriter.encode` with `EncodeHintType.MARGIN` set to 0. It still draws at 512 by 512, and still only when `AppPrefs.getToken()` is non-empty. Other call sites change the same way: `CompanyHelper` and `SocketHelper` are called without `.instance`, `setLocalizedText` takes the view first, and every `accept(NavigationEventType.UPDATE_UI)` passes an explicit `null` payload.

The language picker needs more thought. Today, on scroll settle, it zeroes `anim` on every item and sets 1.0 on the snapped one. It then loads `items[position-1].language`, treating position 0 as "highlight but keep the current language". I want the adapter to derive its highlight from the stored language code: full opacity for the stored code, dimmed for the rest. The scroll listener then just stores `adapter.items[position]`, notifies the adapter and triggers UPDATE_UI. Position 0 still returns early, now described as the leading padding item. Indexing with `position` instead of `position - 1` only holds if the adapter's item list includes that padding entry at index 0. I still need to check that against the adapter, or every snap will select the neighbouring language.

The receiver bug is simple. `onResume` registers `scanReceiver` for the guest-registration success action with not-exported delivery. The pause path clears `refreshTask` and `resetTask` but never unregisters it. Each resume adds another registration, and the old one stays alive after navigation. I'll unregister it next to those `removeCallbacks`. I'll wrap the call in `runCatching`, because unregistering a receiver that isn't registered throws. I'm also moving from `ContextCompat.registerReceiver` to `controlActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag requires a minimum platform level, so the project's minSdk needs a look.

Several binding properties change name, for example `backAction`, `noInviteAction`, `contactlessLoginLabel`, `container7`, `container8`, `cameraPreview` and `kioskContainerBackground`. Each label set in `onCreateView` must also be set in UPDATE_UI, or a language change won't reach it. The generated binding and the XML ids have to agree. The neighbouring fragments are getting the same treatment for their bindings, localisation helpers and receivers.

Tests should cover several things. After resume then pause, a success broadcast no longer reaches this fragment, and repeated resume/pause cycles don't stack registrations. A snap to position 0 leaves the stored language untouched. A snap to position n stores `items[n]` and refreshes the labels. No QR bitmap is set while the token is empty. Destroying the preview surface stops the camera without throwing. Only the first item of the first batch triggers SCAN_COMPLETE, because `codeDetected` is set before the hop to the UI thread.